Caching the top picture items and removing an upload entry, along with recycling its thumbnail, only work from inside SubscribeActivity today. Other code in the same package needs to trigger both, and should reuse the existing behaviour rather than duplicate it.

Today saveCachedItems builds a list from at most the first 10 entries of picAdapter and persists them. removeUploadItem pulls the WeakHashMap at the given position out of uploadItems and recycles its "upload_thumbnail" bitmap if it is not already recycled. Both are private, so no collaborator outside SubscribeActivity can reach them. That is why other classes in the package cannot ask for a cache save or an upload removal.

I am dropping the private modifier and leaving both methods package-private rather than making them public. That is the smallest widening that lets same-package callers use them, and it keeps them out of any wider API. Copying the logic into the callers would risk the thumbnail-recycling step drifting apart between copies. The callers in the other files still need wiring up. They must pass a valid index to removeUploadItem, because an out-of-range position will throw from uploadItems.remove. A test should pin down three things: the save still caps at 10 items, a removal recycles the thumbnail, and an already-recycled bitmap is left alone.